Several callback classes reach straight into other types' fields, such as a page's `events` and `presenterFactory` or a presenter's `path`. Those types now expose this state through accessors, and the direct field reads no longer fit. The callbacks should read the state the supported way while behaving exactly as before. That way they keep working as those classes change.

In `SuccessPageCallback`, kind 0 builds the presenter from `incomeRefreshSuccessPage.events`. Another branch decides whether AI search is on. It checks `inAppBrowserPresenter.path.source` against `AI_SEARCH` or `EXTERNAL_SEARCH` and only then asks `experiments.isEnabled(AiSearchFeature.INSTANCE, false)`. Both branches read fields directly. Since `events` and `path` are now reached through `getEvents()` and `getPath()`, these reads have to go through the getters.

I'll change only those two property reads. I'll leave `presenterFactory` and `experiments` as direct reads here, because I'd rather not guess which other members gained getters. That is worth a check. The boolean logic stays as it is: the same comparisons, the same short-circuit so other sources never consult experiments, and the same default of `false`. The same kind of swap is needed in sibling callbacks such as `IntCallbackAction`, `SuccessPageAction` and `BrowserPathAction`, and probably in other files too. For tests, I'd pin kind 0 passing the page's events to the factory. I'd also pin the AI-search branch: true only for the two search sources with the experiment on, and false for other sources without calling experiments.